The generated binding classes in us.zoom.videomeetings.databinding implement an unclear interface, ba.a_2, rather than the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot use them. They should conform to the standard interface so they work with ordinary view-binding tooling and helpers.

ZmFragmentLeaveTipBinding wraps a ConstraintLayout root, has no bound children, and declares that it implements a_2 from package ba. That name is unclear and tells a reader nothing about the contract. The sibling bindings in the same package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding, implement it the same way. So this is a package-wide fix, not a fix to one file. I'll switch each class to androidx.viewbinding.ViewBinding and drop the ba.a_2 import. I'll also import ViewBindings so the files are uniform with the others, even where no child lookup needs it.

This only works if a_2's single method matches ViewBinding's getRoot signature. That still needs a look. Any caller typed against a_2 would also need updating, or it stops compiling. The androidx.viewbinding dependency must be on the classpath. A test should confirm that each binding is a ViewBinding and that getRoot returns the inflated root view.